The track-filtering routine in q0_2 that works out the largest pixel count worth keeping for a viewport is cluttered. It has locals that are assigned and never used, and it reads a track's width and height from the format a second time although it already holds those dimensions. This makes the viewport-fitting logic harder to follow and easy to misread. I want this routine, and the similar bundle-parsing helpers that sit beside it, tidied so that every value it reads is actually used. Which tracks are kept must not change.

In `a(groupIndex, trackGroup, trackSupport)` there are four dead reads. `integerOrder` is read from `h_2.d` and never used. `staticValue` is read from `u7.g0_2.a` in each branch of the fitting step and never used. `listValue` is read from `va.p_2.d` and never used. The fitting step also already works with `width` and `height`: it computes `scaled` by ceiling division on them to get the fitted `point`. After that it pulls `format.s` and `format.t` into `formatWidth` and `formatHeight` and uses those for the 0.98 coverage test and the pixel count. That second read suggests the test measures something other than the values used for the fit.

My plan is to drop the unused locals and base the coverage test and `pixelCount` on `width` and `height`. This only holds if `width` and `height` are the format's own dimensions, probably `format.s` and `format.t`, and not swapped or adjusted. I need to check where they are assigned before relying on that. I also want to confirm that the static reads I drop do not trigger any class initialization that matters. The sibling helpers get the same treatment: their `fromBundle_2` overrides become `fromBundle`, unused creator and default reads go, and the `switch` uses `this.c` directly.

A test should fix the documented cases. With a 1280x720 viewport, a 1920x1080 track fits to (1280, 720). A 1254x705 track counts as covering. `maxPixels` ends up as the smallest covering pixel count. When no viewport limit applies it stays `Integer.MAX_VALUE`.